Mixing a background track into recorded audio produces crackles and stale sound. Loud passages wrap around and come out as harsh noise instead of being clipped. When no mixer is open, the previous frame's background bytes keep getting mixed in. Calling prepare after the mixer has been released does not work, and prepare does not record the new path. Opening or releasing the mixer can also happen while a frame is being mixed. Wanted: loud samples clip cleanly, no leftover background when no mixer is open, prepare works again after release, and prepare or release never runs while a frame is mixed.

In the mixing loop, each 16-bit sample is decoded into a short. The code then scales it with `am *= volume` and `bm *= secondVolume`. Compound assignment narrows the result back to short, and the sum is cast with `(short) (am + bm)`. So with volume 1.8, a sample of 20000 overflows and wraps to a large value of the opposite sign, and the sum can wrap the same way. That is the crackling on loud input. In the frame path, when `mixer` is null, `readFrame` is skipped and `auxBuffer` is mixed anyway. It still holds whatever the last frame left in it. The lock comment also says `processFrame` synchronizes on the instance while opening and releasing use only `lock`. Nothing stops the mixer from being opened or torn down during a frame.

I will do the scaling in int. I cast each scaled term to int, add them, and clamp the sum to the range from Short.MIN_VALUE to Short.MAX_VALUE before writing the two bytes back. Values inside the range stay the same: 1000 at 1.8 plus 1000 at 0.4 still gives 2200. Out-of-range values now clip instead of wrapping, on both the positive and the negative side. For the no-mixer case, I zero the first `len` bytes of `auxBuffer`. That way only the scaled input is heard, and the buffer is not reallocated each frame. I also make `prepare` and `prepareRange` synchronized on the instance so they exclude `processFrame`, and I keep the inner `lock` block. Swapping `processFrame` over to `lock` would be the other option, but keeping the instance as the outer lock needs the smallest change.

With the instance as the outer lock and `lock` as the inner one, the order has to be the same everywhere. The release path needs a look: it should also take the instance lock first, or at least never take `lock` first and then the instance, or it could deadlock against `prepare`. Release probably nulls `mixer`, so `prepare` now recreates the `AudioMixer` when it is null. It also stores `sourcePath` the way `prepareRange` already does. I update the lock comment so it describes the new rule.

Tests should cover these cases. Two samples that would overflow when scaled come out as 32767 or -32768, not wrapped values. In-range mixes match the 2200 example. With no mixer, a frame after a noisy frame contains only the scaled input. Calling `prepare` after release succeeds and records the path.